The member screen works, but parts of it are hard to read. The two list adapters use a bare `i` as the row position in `getItem`, `getItemId` and `getView`. That includes a nested rename callback that writes back into `memberList` long after the row was drawn. The member-switch click handler returns a raw `-1` as its activity result and relies on a comment to explain that this means OK. The background setup also copies the SDK version into a local that is used only once. I want this code to read clearly, and I want no change in behaviour.

The code does what it should today. The problem is that it is harder to follow than it needs to be. In the background setup, `Build.VERSION.SDK_INT` is copied into a local `sdkVersion`. That local is compared once against `Build.VERSION_CODES.JELLY_BEAN` to choose between `setBackground` and the deprecated `setBackgroundDrawable`. The local adds nothing, so I can put the comparison straight into the condition. The branch and the comment above it stay as they are.

The two adapters are worse. `getItem`, `getItemId` and `getView` all take a parameter named `i`. In the first adapter's `getView`, that `i` is captured as final and used again deep inside a runnable posted through `runOnUiThread`. There it indexes `memberList` to set the member's name and id after the rename dialog finishes. When you read that nested block, a lone `i` gives no hint that it is the row position captured at draw time. The comment next to it even has to say "the position i". Renaming the parameter to `position` in both adapters lets the code speak for itself. The comment can then just say "the position". `getItemId` still returns the position as the id, and the comment about unstable ids stays valid.

The switch-member click handler stores the chosen member id in `SDKMemberInfo.memberId` and writes `-1` to the `default_member_id` preference. It then logs out through `UnionSDK` and calls `setResult(-1)`. The comment has to explain that this `-1` is `Activity.RESULT_OK`. That is fragile. A reader could easily confuse the result code with the other `-1` two lines above, which means "no default member". I'll use `Activity.RESULT_OK` by name and shorten the comment to match. The value stays the same, so the caller sees exactly what it sees now. I'm leaving the preference's `-1` alone. It is a domain sentinel, not a result code, and giving it a name is a separate decision.

I'm deliberately not doing more. I could also add a view-holder to the first adapter, which inflates a fresh row every time, or stop capturing `position` in the async callback. Both would change behaviour and belong in their own work. This pass is renames and one named constant.

A few things need checking. `Activity` has to be reachable in this file. The class extends `BaseFragmentActivity`, but `Activity.RESULT_OK` needs `android.app.Activity` imported, so I'll check the imports and add one if it's missing. The rename also has to catch every use of `i` inside each `getView`, including anonymous listeners and the runnable. I also need to make sure nothing else in those methods already uses a name called `position`, or the rename would shadow it or fail to compile. The second adapter's `getView` uses `i` only to fetch the item, as far as its opening lines go. I'll still scan the rest of that method before renaming.

Since behaviour shouldn't move at all, tests should confirm that. Switching a member should still finish the activity with a result equal to `RESULT_OK`, and the caller should log in again with the chosen member. After a successful rename, the member at the same row should show the new name and id. `setBackground` should still be chosen on API 16 and above, and `setBackgroundDrawable` below.